The AI tour guide fragment's pull-to-refresh does not match the rest of the app. The activity version of the AI tour guide screen already uses the project's own PullToRefreshLayout, but the fragment's binding still types its refreshLayout as SmartRefreshLayout. The fragment should use the same in-house pull-to-refresh widget as the activity, so that refresh behaves and looks the same on both screens. Code that uses the fragment's refreshLayout should then work against the app's widget and not the third-party one.

FragmentAiTourGuideBinding has a final refreshLayout field of type SmartRefreshLayout, imported from com.scwang.smart.refresh.layout. The positional constructor takes it between linearLayout and recyclerView. ActivityAiTourGuideBinding already types its refreshLayout as PullToRefreshLayout, so the fragment is the odd one out. I want the fragment on com.zenlano.tour.zyyy.widget.pullableview.PullToRefreshLayout as well.

I am only changing a type, so I keep the field name and the constructor parameter position exactly as they are. The constructor's own comment warns that same-typed parameters still compile if they are swapped. Keeping the order untouched means the implementation subclass's call stays aligned. Its cast for that slot still needs a look: it probably casts the binding slot to SmartRefreshLayout and has to become PullToRefreshLayout. The fragment layout XML must also declare the new widget. If it doesn't, that cast throws ClassCastException when the view is inflated. The imports need the same swap.

Callers also need a check. The fragment probably sets SmartRefreshLayout-specific listeners or calls methods like finishRefresh on refreshLayout, and those will not compile against PullToRefreshLayout. They have to move to whatever API the activity already uses. The activity pairs its layout with a PullableRecyclerView, while this fragment keeps a plain RecyclerView. Whether PullToRefreshLayout needs a pullable child to decide when pulling may start is worth confirming. A test should inflate the fragment layout through the binding, check that refreshLayout is a PullToRefreshLayout and recyclerView is still the list, and check that a refresh gesture completes and returns to its idle state.